OaidHelper has accumulated dead weight. It has an unused PublicSuffixDatabase import and four private methods with empty bodies that nothing calls. onGranted contains an empty `when`. stripBody wraps its condition in redundant parentheses. The OAID support-check path builds string expressions whose values are thrown away, and it reads an exception message that is never used. Please tidy this up so the class says only what it actually does, without changing its runtime behaviour.

OaidHelper carries several pieces of code that do nothing. flushPending, resetState, closeSession and releaseResources are private and empty. onGranted holds a `when (vendorId)` with no branches. In the OAID support check inside the cursor-query block, two branches concatenate "not support, forceQuery isSupported: " or "forceQuery isSupported : " with `manager.isSupported(ctx, true).toString()` and discard the string. The catch block evaluates `e.message` and drops it. The PublicSuffixDatabase import looks unused as well, though I still need to confirm no other reference to it exists in the class.

The one thing I must not lose is the side effect. `manager.isSupported(ctx, true)` forces a re-query, so I keep that call bare in both branches and drop only the string building and toString. An alternative would be to turn those strings into log statements, since that was probably their intent. That would add output that isn't there today, though, and this is a cleanup, so I won't. The catch parameter becomes `ignore` with an empty body, which makes the swallow explicit. The finally block that closes the cursor stays as it is.

The remaining edits are cosmetic. I remove the redundant parentheses in stripBody, empty out onGranted, and delete the private stubs, which are safe to remove because private visibility means nothing outside the class can call them. A test, if any, should pin that stripBody still returns a response with a null body when given one with a body, and returns its input unchanged otherwise. It should also check that the support path still calls `isSupported(ctx, true)` in both branches.